The unload-audit screen's binding class does not match the rest of the app's data binding. It uses its own listener type, text adapter and live-value type, while the view model and the sibling bindings are moving to the standard androidx data-binding and lifecycle classes. The class should use those standard types, and behave exactly as it does today. Edits in the settle tons, insurance number, remark, unload net and load net fields must still flow back into the view model. Text must still refresh when the waybill, unload net or unload time changes. Otherwise the screen won't build against the view model it binds to.

Today UnloadAuditActivityBinding wires five two-way text fields through anonymous ChangeListener instances. Each one reads the field's text with TextBindingAdapter.getTextString and writes it back through the view model. For settleTonsText, insuranceNoText, downRemarkText and loadNetText, the text goes into the current WaybillBean held by viewModel.waybillEvent. For unloadNetInput, it goes into viewModel.unloadNet through setValue. The per-field change handlers type their arguments as MutableLiveValue, and so does onFieldChange's cast. executeBindings pushes values out with TextBindingAdapter.setText and attaches watchers with TextBindingAdapter.setTextWatcher, but only when bit 64 (the full rebind) is set.

The problem is that these are not the types the rest of the code speaks. The companion bindings for the upload list, unload list and upload insurance screens already use InverseBindingListener, TextViewBindingAdapter and MutableLiveData from androidx. The view model's fields are probably declared as MutableLiveData too, which I still need to confirm in UnloadAuditViewModel. If so, the MutableLiveValue declarations here no longer line up with viewModel.waybillEvent and viewModel.unloadNet, and this class is the odd one out.

I could wrap the androidx types behind the existing local names, or keep a small shim adapter. Both would keep a second vocabulary alive for no gain. The library already provides exactly what this class needs. InverseBindingListener has the same single onChange method. TextViewBindingAdapter has getTextString, setText and the five-argument setTextWatcher with null before, on and after callbacks. MutableLiveData has getValue and setValue. So I will swap the types directly and add the three androidx imports.

I want nothing else to move. The null-guard chain in every watcher stays: no view model, no waybillEvent or no current waybill means the edit is dropped. The unload-net watcher still goes through setValue on the live value, not through the waybill. The dirty-bit masks (97, 104, 112, 64) and the local-field-to-bit mapping in the onChangeViewModel* methods stay exactly as they are. Watchers are still attached only on a full rebind, and they read this.viewModel at edit time, so a later setViewModel still needs no reattachment. The casts in onFieldChange stay raw, now to MutableLiveData, which matches how the other generated-style bindings cast.

There is one subtlety with TextViewBindingAdapter.setText. The androidx version skips the update when the new text equals the current text, so echoing an edit back does not move the cursor. This should only reduce redundant updates. I will also leave alone the constants DRIVER_TEXT, UNLOAD_NET, DRIVER_VISIBLE and INSURANCE_VISIBLE that executeBindings writes; this change is about types only. Elsewhere, the view model's field declarations need a look, and any remaining uses of the old listener, adapter or live-value types in other bindings should go in the same sweep.

A test should pin down the round trips. Typing into settleTonsText, insuranceNoText, downRemarkText or loadNetText changes the matching field on the waybill held by waybillEvent. Typing into unloadNetInput results in a setValue on unloadNet. With the view model, waybillEvent or its value set to null, typing must not throw. Posting a new waybill must refresh the fifteen bound views under mask 104. Changing unloadTime must refresh unloadTimeText under mask 112.